The siren view objects still refer to the data-binding base class, the Kotlin property-reference helpers and the reflection types by opaque short names such as a_2, h_2, a0_2 and o_2. These say nothing about what they are, which makes the classes hard to read and maintain. Each of these references should use the real, descriptive library name, with behaviour unchanged.

SirenModesVO extends a_2 and builds its delegatedProperties array from h_2, a0_2.d and o_2. Read with the delegate setup, these are the data-binding observable base, KProperty, the Reflection factory for mutable property references, and MutablePropertyReference1Impl. The sibling VOs use the same names, along with l_2 helpers, so readers have to guess what each one is. I'm mapping each name to its meaning: BaseObservable, KProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl. I'm not rewriting the class into another delegation style, because the SimpleBindDelegate wiring indexes into delegatedProperties and should stay exactly as it is.

The property name "isLoading" and the signature "isLoading()Z" stay untouched, and so does index 0. The same renaming goes into SirenSettingsVO and SirenModeItemVO and into the view-binding classes, so the package stays consistent. A test should check that setting isLoading still notifies observers and round-trips its value through the delegate.